The image uploader still talks to the network through unclear, single-letter helper types (a queue typed `cr`, a request typed `z1.q_2`, a retry setting `z1.g_2`, an error listener `j.h_2`). Meanwhile, the main screen and the multipart request class now use the Volley HTTP library directly. The uploader should use the same Volley request, queue and retry API, with the same error handling as its neighbours. It should keep its current behaviour: sending the bitmap to `imagePath`, and hiding the loading views and clearing the processing flag on failure. Its imports, entry method and flag name should match what the rest of the app now calls.

Today `uploadImage` builds an `ImageUploadRequest` with the `s_2` reply listener and an unclear `j.h_2(8, this)` error listener. It sets a field `z` on the request to `new z1.g_2(0)` and gets a queue from `c4.v_2.m(activity)`, storing it in `uploadCall`. It then calls `a(request)`. If anything throws, it logs "error uploadimage2", hides the status text and both first progress views, and clears `MainActivity.isProcessing`. The multipart request base now extends Volley's `Request` and takes a `CompositeHandler` as its error listener. MainActivity imports Volley types. So the uploader's types no longer line up with what it passes to and receives from those classes.

I am replacing each piece with its plain Volley counterpart. `uploadCall` becomes a `RequestQueue` built by `Volley.newRequestQueue(activity)`, and the request goes in through `add`. The error listener becomes `CompositeHandler(8, this)`, keeping the same arguments. The retry setting becomes a call to `setRetryPolicy` with a `DefaultRetryPolicy` whose timeout is 0 and whose retry count and backoff are Volley's defaults. That is probably what the `0` passed to `g_2` meant, but I want to confirm that the zero timeout really is intended. I keep the per-call queue creation rather than caching one, because the existing comment says `uploadCall` refers only to the latest upload, and changing that would alter behaviour.

Alongside this, the callback import moves to `app.crop.ImageCallback`. The entry point is renamed to `upload`, and the static flag is now `MainActivity.processing`. Every caller of the old method name and flag needs updating, and I still need to check where those are. A test should pin down a few things: the request targets `imagePath` with the bitmap and both params; it carries a retry policy with a 0 timeout; errors reach the `CompositeHandler`; and a thrown exception still hides the three views and resets `processing` to false.